The imports at the top of the patient orders-tab test are messy. assertFalse, ShadowDialog and View sit in a separate block above the sorted imports, away from their groups. Tidy them into the existing order so the file reads cleanly and future additions don't pile up.

Right now the file opens with three stray imports: the static assertFalse, org.robolectric.shadows.ShadowDialog and android.view.View. Each is separated by blank lines and sits ahead of the sorted static assertEquals/assertTrue block. They were probably tacked on when assertions about dialogs and views went into this test. Nothing is broken. The ordering just no longer matches the convention the rest of the block follows, and the sibling order test sorts its own assertFalse between assertEquals and assertTrue.

I'll keep all three imports, since the test presumably uses them, and move each into its group. assertFalse goes alphabetically between assertEquals and assertTrue. View goes between Intent and ListView. ShadowDialog follows RobolectricTestRunner in the org.robolectric group. This doesn't touch any test body or behaviour, so no new test is needed. The class only has to compile and run as before.